The dropdown row binding gives no access to the row's outer container (the layout with id mainLayout), so screen code that wants to style or adjust that container has nothing to reach it through. It should be reachable from the binding, the way the checkbox and container already are.

Today DropdownItemBinding holds only checkBox and container. Both are passed into its constructor, and the constructor hands the root to ViewDataBinding with zero observed fields. Screen code probably needs the row's outer layout too, but the binding never exposes it. The same gap exists in the other bindings I'm touching: LanguageItemsBinding, CountrySearchBinding and the others. So I want one consistent shape for all of them: a public final, @NonNull LinearLayout field named after the layout's id, which here is mainLayout.

I set it in the constructor with _root.findViewById(R.id.mainLayout). I don't add a constructor parameter, because that would force every subclass and generated caller to change. The catch is that findViewById returns null if the layout has no view with that id, and the @NonNull annotation would then be false. I still need to check that the dropdown layout declares mainLayout. A test should inflate the row and assert that mainLayout is non-null and is the expected view.